The mob overhaul still lacks several planned behaviours. Endermen stalking a target should show three portal bursts near it and teleport to the first. Idle endermen should steal one nearby full block, never bedrock. Skeleton arrows should home in on players they pass, but other mobs' arrows should not. Ranged mobs with a target should crawl under low ceilings. Zombies should leap at targets at mid range and climb vines. Vindicators with iron axes should warn, then throw the axe as a boomerang that hits once and returns, while golden axes stay in hand. These behaviours make fights less predictable.

The existing overhaul tests cover riders, creeper breaches, phantoms, slimes, breezes and evoker fangs, but nothing in this set exists yet. Endermen, skeleton arrows, crawling ranged mobs, zombie leaps and vindicator axes probably still behave as in vanilla. I plan to build the features and pin each one down with a test. Each scenario sits on its own floor far apart along x, following the file's pattern, so the groups cannot interfere with one another.

For the stalking enderman, the visible signal is particles. I will check that exactly three PORTAL bursts appear on the first tick and that each falls within 3 blocks of the target on x and z. Each burst sits at y 65.0, one above the target's feet, with a count of 24. The enderman then ends up at the first burst's x and z at floor height. Because the teleport lands on the first illusion, the illusions stay honest and the player can read where the enderman is going. The thief is a separate enderman with no target. It should pick up the first full block around it that is not bedrock. To test this I place bedrock in one slot, tick until it carries something (with a cap), then tick 40 more. It must hold stone, have removed exactly the expected neighbour, and have left the bedrock and the block at 32200, 63, -2 in place. That proves it takes only one block.

Arrow homing depends on the owner, not the arrow. A skeleton-owned and a zombie-owned arrow fly in parallel lanes past two players. Only the aimed player should lose health, which keeps the homing from becoming a global arrow change. For crawling I plan to reuse the vanilla crawl pose, Pose.SWIMMING, and avoid inventing a new state. The mobs in the test are a skeleton, a pillager and a zombie under a one-block ceiling, plus a skeleton outside it. Crawling applies only to ranged mobs that have a target, so the zombie keeps standing even under stone. Once I clear the ceiling over the first skeleton, it must return to STANDING, so the pose has to be re-evaluated every tick and not latched.

The zombie in the vine column should have an upward speed of exactly 0.28 after one tick. On that tick the leaper has not jumped yet, so its y is 0.0. After 27 more ticks its motion should be exactly (0.45, 0.42, 0), which fixes the leap vector and its direction toward the target. A third zombie stands outside the 2.5 to 10 block window and must not have risen.

For the vindicator, the axe should be a visible item, so I will fly it as an item display entity rather than a projectile. The test then looks for Display.ItemDisplay entities near the thrower. The rules are:
- exactly one ANVIL_PLACE warning sound during the first 40 ticks, with no display and no damage yet;
- on tick 41, TRIDENT_THROW plays and exactly one display appears, holding the iron axe;
- after 60 more ticks the victim has taken 8.5 × 1.5 once, the display is removed and the axe is back in the main hand.

The golden-axe holder next to it must throw nothing, and the single-display check covers that. This checks both the material filter and that the axe strikes only once on the way out and back.

The tests rely on the level recording sent particles and played sounds, and on helpers like near, played and air. I still need to confirm the test level exposes sentParticles and playedSounds with the fields used. If it does not, those hooks must be added alongside the mob code.